The real-account opening flow's second step (main residence and tax questions) no longer works against the current backend. The server now answers with a "200" success code, a message field and the account cache object directly under data. It also expects the saved real-info fields as a JSON request body rather than a form map. The present code still checks for "V00000", reads msgInfo and unwraps data.obj. So loading the cached info and saving the step both fail or show the wrong message. The step needs to load, pre-fill, save and carry on to the next screen again, as the first step does.

Today the presenter for this step fetches the cached real-account info and treats any resultCode other than "V00000" as an error, toasting msgInfo. On success it takes cacheData from bean.data?.obj and pre-fills selectResidenceEvent's countryId from it so the cached ids are resent. Saving builds a map of fields and passes it straight to the model's saveRealInfo. On success it stores bean.data?.obj?.emailEventID for Sensors and builds the bundle for the next screen. With the new response shape, the code comparison always fails and the message field is probably empty. The data.obj path no longer exists either, so nothing gets cached or stored.

I'm aligning this presenter with how the first-step presenter is being reworked. Success becomes bean.code == "200", errors toast bean.msg, cacheData is bean.data directly, and the email event id is bean.data?.emailEventID. For saving, I serialise the map with GsonUtil.toJson and wrap it as an "application/json" request body through the OkHttp Kotlin extensions. The model contract's saveRealInfo probably takes a RequestBody now, so a raw map would no longer compile. I'll do the conversion in the presenter to match the first presenter. Moving it into the model, as checkEmail does, would also work. But that would make saveRealInfo's callers inconsistent.

Edge cases: a null data with code "200" leaves cacheData null. Then the pre-fill and the activity's regulator check fall back to their null paths, which sends CIMA. The dialog is already hidden before the code check, so error returns don't leave it spinning. Non-string values in the map must serialise properly through Gson. A test should pin down three things: a "200" response fills cacheData from data, a non-"200" response toasts msg and stops, and the saved body is JSON with the expected keys.